The create-playlist fragment delegate subscribes to the observe use case when the fragment is created and never lets go of that subscription. When the fragment is destroyed it keeps reacting to emissions and can still try to show the bottom sheet. That can leak the fragment or crash the app. The subscription should end with the fragment.

Today `onCreate` calls `subscribeObservableOnMainThread` on `observeUseCase.build()`. Each emission builds a `CreatePlaylistBottomSheet`, wires `createPlaylistResponsePublisher` into its `actionSubject`, and shows it through `g0` on `fragment.parentFragmentManager`. The return value is dropped, and `onDestroy` is empty. So nothing ever disposes the stream. The lambda holds on to `fragment`, and a late emission could touch a fragment manager that is already gone.

I'll keep whatever the subscribe call returns. It probably offers `dispose()`. I'll store a small disposal function in a nullable field, then invoke and clear it in `onDestroy`. Disposing in `onDestroy` mirrors subscribing in `onCreate`, whereas `onDestroyView` would stop emissions while the fragment can still get a view again. Clearing the field keeps a second `onDestroy` harmless. A test should check that an emission after `onDestroy` no longer shows a sheet.